Several types still carry numbered placeholder names such as EventListener2, TimedState2, WaveManager2, Wave3, BulletState2, BulletRecord2 and Context2. These names say nothing about what each type does, which makes the wave and event code hard to read and maintain. Each should get a descriptive name, with no change in behaviour.

WaveBreakDetector holds waves until their probe reports a hit on the target. It implements EventListener2 and keeps its robot as a TimedState2. The "2" suffixes are opaque. The same marker interface is repeated across WaveTracker, BulletRegistry, WallHitTracker, EnergyTracker, SurfRobotAdapter and the wave manager. So I will rename these types once and update every implementer instead of aliasing them. From how it is used, EventListener2 is probably a do-nothing robot event handler, so I call it NoOpRobotHandler. TimedState2 becomes Timed, which fits what the detector seems to need from the robot (probably just the time).

This is a pure rename. Bodies, constructor shapes and the Function<Vec2, Probe> factory stay untouched. The other renames go the same way: WaveManager2 to PayloadWaveManager, Wave3 to ManagedWave, Context2 to ComponentRegistry, BulletState2 to WaveTargetState, and BulletRecord2 to FiredBullet. Every import, cast and generic lambda type must follow, including the Function<ManagedWave, Object> casts. The main check is that everything compiles and the existing tests still pass unchanged. No new behavioural test is needed.